The welcome screen always routes onward after its 1500 ms delay, even if the user has already left it, for example by pressing Back. That routing can then open the next screen unexpectedly. Leaving the welcome screen before the delay ends should route nowhere.

At the moment, onCreate posts a Runnable to an anonymous new Handler() with a 1500 ms delay, and that Runnable calls goNextScreen. Nothing keeps a reference to the Handler. So when the activity is destroyed inside that window, the callback still fires and routes from a finished screen. The same pending task also holds the activity in memory until it runs.

I'll store the Handler in a field. In onDestroy, after super.onDestroy(), I'll call removeCallbacksAndMessages(null), which drops every pending message. I'm using onDestroy rather than onPause or onStop because a brief pause, such as a dialog or the screen turning off, shouldn't cancel routing for good. Since onCreate always sets the field, it can't be null when onDestroy runs. A sibling WelcomeActivity in another module needs the same fix. A test should destroy the activity before the looper advances past 1500 ms and then assert that no next activity was started.